When the attendance clock database is upgraded, the cleanup that drops old per-user tables relies on namestr. At that point namestr has not been set yet, so the current user's table can be dropped along with the others. The upgrade should keep the current user's table intact.

In onUpgrade I list every table in sqlite_master and queue for dropping each one that starts with TABLENAME and does not equal namestr. onUpgrade runs inside getWritableDatabase, before the caller assigns namestr. So the comparison is made against whatever namestr holds then, probably null or a stale value. The current user's table then matches the drop rule like any other. The uid passed at construction, myuid, is already known, so the fix is to set namestr to TABLENAME plus myuid at the top of onUpgrade.

I could instead move the namestr assignment in the callers ahead of getWritableDatabase. But every call site would have to remember that order, and I would still need to check each one. Setting it inside onUpgrade keeps the fix in the one place that depends on it. A table named exactly TABLENAME still passes startsWith and is not equal to namestr, so it gets dropped. I also update the comment, which wrongly says such a table can be spared. A test should upgrade a database holding tables for several uids and for bare TABLENAME, then check that only the constructing uid's table is left.